The lock password screen takes its normal and error text colours from PasswordHost, so any change to the host's palette also recolours this activity's prompt. The screen should own its normal and error text colours, defined and resolved the same way as its other encoded strings.

Right now TEXT_COLOR_NORMAL and TEXT_COLOR_ERROR are just aliases of PasswordHost's constants. A comment explains why: the activity's own hidden colour strings are empty, and Color.parseColor would fail during class initialisation. The cost is that this activity's colour is tied to another class, and updateVisibility and whatever else uses these constants change whenever PasswordHost changes. I want the colours resolved here, through StringDecoder.decode and Color.parseColor, like the file's other decoded values. Keeping the aliases is simpler, but it keeps the coupling I am trying to remove.

The risk is the one the old comment names. Both byte tables are still empty, and parseColor probably throws on an empty string. Because these are static finals, that would happen when the class loads and take down the whole activity. So the tables have to be filled with real colour data before this ships. A test should load the class, check that both constants resolve without throwing, and confirm the normal and error colours differ.